In DefaultInfoDialog, and in the other dialogs, adapters and views, findViewById results are still wrapped in explicit casts like (TextView). Modern SDKs make findViewById generic, so the casts are redundant noise and trigger lint warnings. They should be dropped without changing behaviour.

The DefaultInfoDialog constructor calls setContentView with dialog_info_layout. It then looks up tv_info, tv_bt and tvTitle, casting each one to TextView before assigning it to a field. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. I'll remove it and keep the same ids and fields, and the listener wiring that follows stays as it is. If a layout holds a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast would.

For consistency I'll apply the same cleanup to the sibling classes that use this pattern. Plain View lookups like grayLine and lineView already have no cast. No new tests are needed. Compiling against an SDK with the generic findViewById, and opening each dialog to check the views still bind, should be enough.